The report submission test reads the stored report.properties from the test server's store with the platform's default character encoding. On a machine whose default encoding is not UTF-8, the stored description, which is probably non-ASCII, may not match and the test fails for reasons unrelated to the report flow. The stored report should be read as UTF-8, so the test passes the same way on every machine and still checks the stored fields and uploaded image.

Right now the test walks every directory under the server's "reports" folder and opens each report.properties with a FileReader. It loads the result into Properties and keeps those whose "content" equals the description. FileReader decodes with the JVM default charset. The server side probably writes these files as UTF-8, so on a host with another default the loaded "content" can come back garbled. Then no entry matches, the size check fails, and the test looks broken when the app is fine.

I will open the file with Files.newBufferedReader on its path, which always decodes as UTF-8 and needs no extra charset argument. That lets me drop the FileReader import, since Files is already imported for the image bytes. I will also tidy the bookkeeping. The test keeps a list of matched Properties plus a separate storedDir, which is easy to get out of step. Instead I will collect matching directories in the list and keep the matched fields in one report variable. The field assertions then read from report, and the image is taken from stored.get(0).

The check that exactly one directory matches stays first, so zero or several matches still fail clearly before any field is read. The test should keep pinning typeId "2", phone "13800001111", resId "r7", and the image bytes 1, 2, 3 saved under the "0-images-" name. No production code needs to change for this.